The charging-reminder code in AutoOpt has small defects that make it harder to read and maintain. There is a misspelled field name for the auto-optimise flag. There is an unused int field sitting next to the low-battery prompt counters. Two handler calls end in a stray double semicolon. Two mode-select values are built by concatenating a char with an empty string when a plain string would do. I want these cleaned up without any change in behaviour: the same values written to the mode-select file, the same reminder timing, and the same flag defaults.

In AutoOpt the constructor sets the boolean `auot_opt` to true. The name is clearly a misspelling of "auto_opt". There is also an `int x=0` declared beside `lowPromptCount10` and `lowPromptCount20` above `levelChanged`, and nothing in this class appears to use it. When the mode matches `dataMng.getBestMode()` the code writes `'1'+""` to `FileUtil.mode_select_path`, and otherwise it writes `'3'+""`. Those expressions evaluate to the strings "1" and "3". The first and second charging reminders each post `msg_delay_show_first` or `msg_delay_show_second` with a 5 * 1000 delay, and both calls end in `;;`.

None of this is a runtime bug. It is noise that makes the reminder logic harder to trust. I will rename the field to `auto_opt` and drop `x`. Writing the literals "1" and "3" gives exactly the same file contents, because a char concatenated with an empty string is a one-character String. Removing the extra semicolons changes nothing semantically. The mode-select write keeps its surrounding try/catch as it is, including the existing behaviour where a null mode throws and the catch swallows it. I am not touching that here.

The rename and the removal of `x` are the parts that can reach beyond this file. If any other class reads the package-visible field `auot_opt`, it will stop compiling, so I need to search the project for the old name before renaming. I could have left the name as it is and added a comment, but a misspelled flag is exactly what causes a future reader to create a second, correctly spelled one. Other views are getting the same treatment of redundant ternaries like `cond ? true : false` at the same time, so this fits a general tidy-up.

A test should pin that the mode-select file holds "1" after selecting the best mode and "3" after selecting a custom mode. It should also check that the first and second reminders still post their delayed messages. A clean compile confirms that nothing else referenced the old field name.